The help-menu classes spell out the fully qualified names of the QuickAction library types, such as net.londatiga.android.QuickAction, at every use. This makes the listener signatures and menu-building code long and hard to scan. The code should read cleanly while behaving exactly as before.

HelpActionListener implements net.londatiga.android.QuickAction.OnActionItemClickListener. Its onItemClick takes a net.londatiga.android.QuickAction source, written out in full. HelpClickListener does the same for every ActionItem and for the QuickAction it builds. I want ordinary imports for QuickAction in both classes and for ActionItem in HelpClickListener, then the short names everywhere. This is only readability work. It changes no behaviour: the action ids 2, 3 and 4, the coin check, the rating-preference check and the Bazaar install check all stay as they are.

I'm importing the outer QuickAction class rather than the nested OnActionItemClickListener. Writing QuickAction.OnActionItemClickListener keeps it clear whose listener this is, and both classes share one import. I still need to confirm nothing else in these files defines a class named QuickAction or ActionItem that would clash. A successful compile is the real check here. Beyond that, existing behaviour around the help menu should still pass unchanged.